The ticket changer check on LIST_TRAVELLER_SEGMENT_OPTIONS_ATC has two gaps. An entry whose TRAVELLER_ID is empty or missing is not reported clearly: the check should add a user-facing error saying the ID is empty or missing and then stop. Also, when a traveler's bound is already recorded, a segment that passes validation should be remembered so later entries are checked against it.

In buildLocalTravelerSet I read TRAVELLER_ID with getInteger and go straight on to IS_INFANT and building a Traveler. A null ID is never tested at that point. What happens later with it (a thrown exception, or a traveler that fails the BOOKED_TRIP lookup with a confusing message) still needs a look. The method already returns null after adding an error for bad travelers, and callers treat null as "stop, error already reported". So the clean fix is an early null check that adds ERROR_INVALID_TRAVELLER_ID_REQUESTED through ListMessageHandler.addUserMessage, saying TRAVELLER_ID is empty or missing in LIST_TRAVELLER_SEGMENT_OPTIONS_ATC, and returns null. I'm not adding a new error code or mapping the null to a default ID, because a default could wrongly match a real traveler. The Javadoc needs the missing-ID case added.

Separately, in the branch where the bound already exists for the traveler, a segment that passes validation is never added to boundHM. A later entry repeating that segment then goes unchecked against it. I'll put the segment into boundHM with ptcInfoDM after the check succeeds. Tests should cover a missing TRAVELLER_ID, giving that error and a false result. They should also cover two entries sharing a segment inside an existing bound, where the second entry must be validated against what the first recorded.